In DescriptionCode2, and in the other fragment classes built the same way, onCreateView keeps its inflated layout in a variable called `x`. That name says nothing about what the variable holds. A descriptive name would make these near-identical methods easier to read and maintain. Behaviour must stay exactly as it is.

Today onCreateView inflates home_details_code with a null parent and stores the result in `x`. It then looks up recycler_view_code through `x`, sets up a single-span GridLayoutManager and a DescriptionAdapter, and returns `x`. Nothing is broken here. The problem is readability: `x` hides that this is the fragment's root view, the same view that is searched and returned. The same pattern is copied across DescriptionCode1 to DescriptionCode5, MainTopicsSecondFragment, DescriptionTag7, DescriptionTag13, HTML_SIX and probably more fragments, so the rename should be applied everywhere to keep them consistent.

I'll rename `x` to `rootView` at every use inside the method: the declaration, the findViewById call and the return. I'm deliberately leaving `rView`, `lLayout` and the null-parent inflate alone so this stays a rename with no behaviour change. Because `x` is a local, nothing outside the method depends on it. A compile plus a quick check that each fragment still shows its list is enough; no new test is needed.